Searching a log file for expected strings always waits out the whole timeout, even when every wanted string is already in the file. This makes install checks slow for no reason. The lookup should return as soon as all the strings it was asked for have turned up.

In LookupStrings, the retry loop reads the file, resets its position with setPosition(lPos), and returns only once lTimeOut has dropped to zero or below. So when everything is found on the first pass, findStrings still sleeps until the timeout runs out. The last two slots of ret appear to hold the found counts for the two string sets. I will make the loop also return when ret[ret.length - 1] reaches length1 and ret[ret.length - 2] reaches length2. That fits the existing exit point and needs no new state. I am inferring that length1 and length2 are the sizes of the two sets, so I still need to check that.

The edge case is a null second set. Its length2 is probably 0, so that half of the check is met at once. The test writes a file that contains "SKIP" and calls findStrings(4000) with null as the second set. It asserts that the last counter is 1 and that the call finishes well under the timeout, in less than 2000 ms.